Composable content lambdas such as FavoriteButton implement the unclear two-argument interface J3.e_2 through a method named j. Other code, and readers, cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, with no change in behaviour.

FavoriteButton holds a single favorite flag. Its j(first, second) casts first to the composer N.o_2 and checks the changed bits in second, (intValue & 3) != 2 or !composer.C(), before it lays out the icon. The class comment says that the icon, the description and the tint all follow favorite. The only problem is the contract: J3.e_2 and j are unclear names for what is really a Function2 with invoke. Many sibling lambdas share the same shape, among them ProgramInfoRestart, InfoTextBlock, PairAction, ContentLambda and the restart lambdas for VideoPlayer, ItemCard and ActionButton. So I am switching them all to kotlin.jvm.functions.Function2 together rather than wrapping or adapting each call site.

For FavoriteButton I change only the implements clause, the method name and the @Override comment. The body stays as it is. Every caller that reaches j through J3.e_2 still needs a check so that it moves to invoke, and J3.e_2 itself needs a look to see whether anything still uses it. A test should confirm that invoke with a composer draws the same icon, description and tint for both values of favorite.